The wallpaper grid on the home tab crashes or shows the wrong thing in a few ordinary situations. On a first start, before any settings are saved, the screen fails instead of showing an empty grid without the label row. If the user taps a label chip, switches to the More Apps tab and the activity is recreated shortly after, the app can crash or lose the chosen filter on returning home. It should keep the filtered grid. When there are no saved posts at all, the screen should show the "no items" view rather than leaving old content up.

Today `initFeaturedLabels` reads `apps.featured_categories` directly. On a first start with nothing saved, `apps` is probably null, so this throws before the grid can appear. When featured categories do exist, it posts a click on the first label chip 10 ms later and wraps the view holder in `Objects.requireNonNull`. If the fragment is hidden, for example after a recreate while the More Apps tab is showing, the label list has not been laid out. `findViewHolderForAdapterPosition(0)` then returns null and the app crashes. Separately, `requestAction` builds a fresh `Handler` for its delayed refresh every time, and nothing cancels it. A refresh queued just before a recreate can still run against a view that has been destroyed.

For the null settings case, I fold `apps == null` into the existing "no featured categories" branch. That path already hides the label row, resets the adapter and loads posts with the stored label cleared, which is the behaviour a first start needs. For the label click, I keep the delayed post but skip the click when there is no view holder. I prefer this to forcing a layout, because clicking position 0 resets the selection. On a hidden fragment, skipping the click means the label stored before the recreate stays in force, so the grid stays filtered when the user comes back.

For the delayed refresh, I keep one main-looper `Handler` as a field, use it in `requestAction`, and clear all its callbacks and messages in `onDestroyView`. Checking `isAdded` inside the runnable would also work, but cancelling at teardown is simpler and covers every runnable posted on that handler. `displayData` also needs a fix. When the list is null or empty, nothing on screen changes today, so stale items or the shimmer state can stay up. It should show the no-item view instead, and its doc comment must say so. `CategoryDetailsActivity` has the same shape in its own `displayData` and gets the same else branch. With these changes the `Objects` import is no longer used.

The tests should pin down two flows. First, a fresh start with nothing saved, idled past the delays, must show the label row as GONE and a grid with zero items. Second, with a test configuration saved, tap the chip at position 1, switch to More Apps, recreate, idle, then switch back to home. The grid must still hold only the filtered item. The test data should make that count 1.